The SMConnectedThread constructor names its BluetoothDevice parameter mDevice, the same name as the field, so the field prefix convention is broken and the parameter shadows the field. Rename the parameter so the prefix means a field, making the code clearer and harder to get wrong.

The constructor that takes a BluetoothSocket, the SMBluetooth instance, a BluetoothDevice and a communicationSequenceId currently declares the device parameter as mDevice. That parameter shadows the field of the same name, and the assignment only works because it writes through this.mDevice. The class uses the m prefix for fields (mmSocket, mDevice), so a parameter carrying that prefix misleads readers. Inside the constructor a bare mDevice means the parameter, not the field. If someone later drops the this qualifier, the field would silently stay unset.

I am renaming the parameter to device and assigning it to the field as mDevice, with no qualifier needed. The other assignments keep their current form, this.smBluetooth included. Behaviour does not change and callers pass arguments by position, so no call sites need edits. I should still check that nothing else in the constructor body relies on the old parameter name. No new test is needed beyond confirming the device the thread holds is still the one passed in.